When minutes are chosen on the time-unit spinner in the RC time-constant calculator, the value is treated as seconds, so every result is off by a factor of 60. Minutes should be honoured like the other time units.

In RCtime, each path that reads the time field runs a switch on the selected time unit. It handles "ms" by multiplying by 1e-3, and other units as well, but any string it does not know falls to a default that multiplies by 1. Minutes have no case, so "m" lands in the default and is quietly read as seconds. The fix is one more case per switch that multiplies by 60. I need to add it to all four switches, since each calculation branch has its own copy. I'm keeping the existing switch structure rather than changing what the default does, because the default still has to cover "s".

RLtimeconstant has the same gap. That includes its switches that set tunit, which need 60.0 there. The test should pick "m" on RCtunits, enter 1 with R and C set so τ is 60 s, and check for 10·(1−e⁻¹) V. The matching RL test should check for 10·e⁻¹.